The station table result screen no longer fits the reworked station table code around it. It fetches its view model and reads the auto-refresh interval from the config through calls that have since changed. The screen should build against the current view model lookup and typed config access, and behave as before. That means the same shared view model, and a refresh interval given in seconds that still defaults to 0.

Right now `onCreate` gets the view model by calling `LocationDetailsViewModel.getForScreen(requireActivity(), this)`. The companion constant `AUTO_REFRESH_INTERVAL_MS` multiplies `MainConfig.instance.getValue("STATIONTABLE_AUTO_REFRESH_INTERVAL", 0)` by `1000L`. `LocationDetailsViewModel` itself is being reworked: request params go through `deserializeAs`, the start comes from `requestParams.location`, and position emission now uses `viewModelScope`. The per-class `getForScreen` lookup probably moves to a shared helper, `ScopedViewModels.getForScreen`, which takes the same activity and fragment arguments. I still need to confirm that this helper returns the same activity-scoped instance the screen got before. For the interval, I use the typed `getInt` accessor so the result is plainly an Int, rather than relying on the generic `getValue` overload. The value stays in seconds: 30 becomes 30000 ms, and it still defaults to 0.

I also add the `LinkMovementMethod` import under an alias, plus `showToast`. I need to check that something in the screen actually uses them, or lint will flag them. The comment about the departure and arrival facades being swapped across `arrivalFilter` and `departureFilter` keeps `onCreate` and `onCreateView` in step, so I leave that pairing alone.

A test should pin down three things. First, the screen receives the view model for its scope. Second, a config value of 30 gives 30000 ms. Third, a missing key gives 0, and the value is read once when the class loads.